The comments in the data-binding implementation classes refer to methods by opaque names like y(), p() and t(). Nobody reading the file can tell which callbacks those mean, so the notes about field counts and dirty-bit masks are hard to check. The comments should use the real method names.

In RegionScenicListBindingImpl, two comments use these short names. The constructor comment says the local field count of 1 "matches y()", with the title bar as local field 0. The setVariable comment says bit 0x4 "feeds the 0xc mask in p()". Those names are unclear, and they match nothing a reader would look up in ViewDataBinding. From context, y() is the field-change handler onFieldChange() and p() is executeBindings(). Elsewhere, t() reports pending state, which is hasPendingBindings(). I'm renaming the references in the comments rather than adding separate notes that map the letters to names. That way each comment reads on its own and matches the methods these classes actually override.

This is comment-only. The field count, bit values, masks and casts stay exactly as they are. The same wording runs through the sibling binding classes, including RecyclerViewBindingImpl, HeaderTextBindingImpl, WebPageBindingImpl2/3, LoginBindingImpl and PanoDetailBindingImpl. All of them need the same renaming so the project reads consistently, and the other binding classes still need a look for leftovers. No behaviour changes, so no test is needed beyond confirming everything still compiles.